The user-management response message for deactivating a user, and its sibling message classes, are written against a handful of unclearly named types (`p_2`, `v`, `c_2`, `g_2`) and a builder method called `c()` instead of the standard protobuf-lite API. Code that works with these messages cannot pass a normal `ByteString` or `CodedInputStream` to `parseFrom`, and `parser()` does not return a standard `Parser`. These classes should build against the regular protobuf-javalite runtime and expose the same public surface any other generated lite message has, so callers and tooling can treat them uniformly.

Today `UserManagementOuterClass$DeactivateUserResponse` extends `GeneratedMessageLite` but implements `r5.p_2`. Its static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of `dynamicMethod` are all typed as `r5.v`. Two `parseFrom` overloads take `r5.c_2`, two more take `com.google.protobuf.g_2`, and `mergeUser` finishes its merge by calling `c()` on the builder. The nested `DeactivateUserResponseBuilder` also implements `p_2`. It is unclear what those names are meant to be. The message only makes sense against the lite runtime if they are the ordinary library types: the or-builder marker interface, the parser, the byte-string type and the coded input stream.

The problem is that anything compiled against the real `com.google.protobuf` artifact does not know these names. The static factory overloads are meant to mirror what `GeneratedMessageLite.parseFrom` accepts. The `r5` indirection makes the public signatures unusable for a caller holding a `ByteString` or `CodedInputStream`. It also ties the class to a package that has no reason to exist alongside the real runtime.

I'm going to reference the library types directly: `MessageLiteOrBuilder`, `Parser`, `ByteString` and `CodedInputStream`. The builder call in `mergeUser` becomes `buildPartial()`. One alternative is to keep the `r5` package and turn its types into thin aliases or subclasses of the protobuf ones. That keeps a parallel hierarchy alive for no benefit, and aliases do not work for final library classes anyway. Calling the standard names directly is simpler and matches how every other lite message reads.

For `mergeUser`, `buildPartial()` is the right replacement rather than `build()`. The merge result is stored straight into `user_` without any initialization check, and `build()` could throw on a partially populated nested message. I need to keep the surrounding logic unchanged: the `getClass()` null guard, the check that the current user is non-null and not the default instance, and the plain assignment otherwise. In `GET_PARSER`, only the declared type of the local changes. The double-checked locking on the class stays as it is. The `parseFrom` overloads for `byte[]`, `ByteBuffer`, `InputStream`, `ByteString` and `CodedInputStream` all have distinct parameter types, so switching to the library types introduces no overload ambiguity.

The same treatment applies well beyond this file. `CreateUserResponse`, `CreateMoodResponse` and `CreateCarouselItemRequest` carry the same pattern, including `f(...)`/`c()` builder calls that become `mergeFrom`/`buildPartial`. Other message classes probably do too. Every caller that declares a variable as `r5.v` or depends on `p_2` still needs a look. Once nothing references the `r5` package, whether it can go away should be checked rather than assumed.

A test should build a `DeactivateUserResponse` with a user set, serialize it, and parse it back through both the `ByteString` and the `CodedInputStream` overloads, asserting equality. It should check that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls. It should also exercise `mergeUser` when a non-default user is already present, confirming that fields from both messages survive the merge.